In the album editor, the EventBus events are plain list-model classes with names like SpacerItem, DividerItem and FooterItem. Nothing in those names says what each event means, so it is hard to follow who reacts to what. Each event should be named for its meaning, and every poster and subscriber should keep doing exactly what it does today.

EditAlbumFragment rebuilds its summary line in onEventMainThread(SpacerItem), and it returns early when it is not added. SpacerItem is posted after subtitle edits in SubPicAdapter, after author, story and title changes in SubAlbumFragment, after music and template picks in ModuleAlbumFragment, and at the end of PicAlbumFragment's footer refresh. DividerItem is posted after pictures are inserted, and AddAlbumFragment uses it to show its guide. PicAlbumFragment listens for FooterItem to rebuild its picture list. These classes are named like adapter row types, yet they are used as signals, and that hides the flow between the fragments.

I'll add dedicated event classes in the same model package: AlbumEditedEvent, PicturesAddedEvent and PicListChangedEvent. Then I'll switch every post and every onEventMainThread signature together. EventBus matches subscribers by parameter type, so if I miss a single poster, the handler silently stops firing for that poster's events. I'll grep the project for any other posters or handlers of FooterItem, DividerItem and SpacerItem. A test should pin down that an edit still refreshes the summary line.